The content-mode selection no longer honours a user's audio-only choice. The don't-play-video override, the app-wide audio-mode switch and the "video required" flag on player responses are being dropped. The "still there" answer on the listening prompt is going as well. The content-mode test still switches audio mode on and off, writes the don't-play-video preference and serves responses marked as requiring video. It also sends a playlist endpoint and expects ten logged mode changes. The test should cover only what remains: choosing the mode from the video and playlist types and from whether a response is audio-only.

Today ContentModeTest does more than check how the playback controller picks a mode from the video type, the playlist content type and the server's audio-only flag. It also takes the controller's AppPreferences and the AudioModeState from the component. It then sets pref_key_dont_play_video and calls audioMode.setEnabled to expect DONT_PLAY_VIDEO_OVERRIDE. It serves "r…" ids with videoRequired set, to show that such a response keeps OMV_PREFERRED. It checks that switching audio mode off clears the preference. Finally it builds a WatchPlaylistEndpoint command, posts NEW and VIDEO_PLAYBACK_LOADED stage events through the PlaybackCoordinator's event bus, and expects ATV_PREFERRED from the selector.

All of that rests on behaviour I am taking out. AudioModeState loses setEnabled, so nothing in the test can flip the app-wide audio mode, and its listeners no longer hear a change from it. CheckPresenter loses answer(), so the prompt only records the check it shows. With setEnabled gone, the audio-mode half of the test cannot compile. The override it asserts is also no longer something the selector is meant to produce, so the right move is to cut those cases rather than keep them alive some other way. I could have kept setEnabled as a test-only hook, but that would keep a path the app no longer has just so a test can reach it.

The test therefore keeps only the type-driven expectations. OMV_PREFERRED comes from an OMV video, and ATV_PREFERRED comes from an "a…" id whose response is audio-only even though the video type says OMV. The fake server's answer drops its videoRequired line and keeps audioOnly for ids starting with "a", along with the bitField0_ bits it sets. Its comment should then mention only audio-only streams. The prefs and audioMode fields go, and so do the imports for assertFalse and WatchPlaylistEndpointOuterClass$WatchPlaylistEndpoint, which nothing else in the file uses.

The count of logged content-mode events changes with this. The removed cases account for six of the ten entries, so the expected size becomes 4. I keep the checks that the first entry is the OMV-preferred type and the second the ATV-preferred type, since those plays stay in place and in the same order. I need to confirm the four remaining plays each log exactly once. If the selector skips logging when the mode does not change, the count could differ, and the number should follow what the remaining plays actually produce.

Other places probably need a look. Anything that still calls AudioModeState.setEnabled or CheckPresenter.answer will stop compiling. Code that reads pref_key_dont_play_video or the response's videoRequired field inside the controller or the mode selector should be checked, because the tests no longer exercise it. The playlist-endpoint path in the coordinator likewise loses its only coverage here. If any of that survives, it should be removed or tested elsewhere.

What the test should pin down afterwards is narrow. An OMV video with no playlist type yields OMV_PREFERRED. An audio-only response overrides an OMV video type to ATV_PREFERRED. The logged events match those plays in number and order, with nothing logged from audio-mode toggling. The helper watch() and its CommandBuilder usage stay as they are, because the remaining plays still go through it.